Reading a bin container can return corrupted bytes. If the underlying stream delivers data in pieces, part of the buffer is left unfilled. Also, data loaded in one go by the constructor keeps the byte bias, while the other load paths strip it. Every load path should return exactly the bytes that were written.

Three places in BinFile call stream.read(buffer) and assume a single call fills the whole array. That guarantee does not exist: a stream may return fewer bytes than requested, and the rest of the array stays zero without any error. The per-frame image read and the preload read share this flaw. There is a second bug in the constructor. It reads everything up to offsets[frameCount - 1] and never subtracts byteBias. The per-frame path and the preload path both subtract it, so whole-file data comes back shifted by the bias.

The fix is to switch all three calls to readFully and to add the same bias loop in the constructor. Looping over read() by hand would work too, but readFully already loops and throws EOFException on truncation instead of returning partial data silently. TextPager has the same short-read problem and gets the same treatment. A test should load a small biased file and check that getData returns the original values. Separately, a stream that hands out one byte per read should still decode the text correctly.